On the security home screen, the banner is loaded for the wrong community. The home list sets the current org to the first home's org and uses it for checkPerson. The banner, however, still asks for the org that was stored when the fragment was created. Users who switch or first load a home see banners from a stale or empty org until the fragment is recreated.

SecurityFragment keeps an orgId field that reads the orgID preference once, when the fragment is constructed. getgetHomeList writes the first home's org id into that preference and calls checkPerson with it, but it never touches the field. So onResume keeps passing the earlier value to getBanner. On a first login that value is probably empty. After a home change it is the old org. The fix is to read the preference each time onResume runs and to drop the cached field entirely. Updating the field inside getgetHomeList would also work, but it keeps two copies of the same state that can drift apart again.

A second gap remains even with a fresh read. getDataList and getBanner fire together in onResume, so the banner request can still go out before the home list returns. For that reason getgetHomeList should also request the banner with the new org id, next to checkPerson. An empty list still changes nothing.

This can issue two banner requests per resume, which is probably acceptable. A test should check that after a home list arrives with a new org, the banner is requested with that org, and that onResume uses the current preference value.